Our callbacks are typed against a project-local BinaryFunction interface, but the two-argument callbacks they interoperate with are Kotlin functions. Other code should be able to pass TaggedFunction and the restart and content classes anywhere a Kotlin two-argument function is expected, with no adapters or casts.

TaggedFunction is one callback class for many shapes. Its byte tag picks the branch in invoke, and target is cast to whatever that branch expects. It implements BinaryFunction, and branch 20 casts target to BinaryFunction, calls invoke(context, p1) on it and reads the result as a List. Since the real two-argument functions are Kotlin lambdas typed as Function2, that cast only matches objects that also implement our own interface. So I'll have TaggedFunction implement kotlin.jvm.functions.Function2 and change the branch-20 cast to match. I'll update the class comment, which names BinaryFunction, as well. invoke keeps the same two-argument shape, so none of the other branches change.

I could have left BinaryFunction in place and bridged to it in one spot. But the restart classes, the content lambdas and SimpleFunctionAdapter all need the same type, so I'll switch every one of them. Some Callback fields become kotlin.Function too. Whatever still refers to BinaryFunction needs a look. A test should pin down that tag 20 accepts an ordinary Kotlin two-argument lambda as its saver and still walks the List it returns.